The password dialogs and other screens call toast helpers through unclear names such as ToastUtils.b and ToastUtils.c. Readers can't tell what these do. Messages should go through the standard short-toast call so the code reads clearly and matches the rest of the app's utility usage.

In SetPwdDialog, every branch of the save flow reports its outcome with ToastUtils.b and a string resource: success, empty password, mismatched entries, and missing input. The name says nothing about what kind of toast this is. The same calls appear in ModifyPwdDialog, and RenameStyleDialog uses ToastUtils.c with a plain string. Other files are moving from custom helpers to the com.blankj.utilcode classes, for example SPUtils, CollectionUtils and TimeUtils. The new HomeFragment already calls ToastUtils.showShort. So I'm replacing each b call here with showShort and keeping the same resource ids.

The branch structure, the SPUtil writes, dismiss() and the listener callback all stay as they are. Only the toast call changes. I still need to confirm this file's ToastUtils import resolves to the blankj class, since that isn't certain from here. A check should confirm that each failure path still shows its message and leaves the dialog open.